The static helpers on DetailsActivity that the details-screen listeners use have names that do not match what they hold. The flag read by isFavorite/setFavorite actually stores the episode sort order. isCardsLoaded/setCardsLoaded actually track grid versus list mode. The episode list, the RecyclerView, its layout manager and the grid/list button all go by other names. This makes the layout-toggle listener and its siblings hard to follow. The helpers should be named after the state they really carry, and every caller should be updated with no change in behaviour.

The click handler toggles the episode list between list and grid. When the grid flag (read through isCardsLoaded) is false, it does the following:
- looks up rv_hor again
- installs a 4-column MyGridLayoutManager
- disables nested scrolling
- builds a fresh SharpnessAdapter on details_item1 over the episode list
- rebinds the adapter listeners
- sets the button to "列表显示" and the flag to true
- resets the order label to "倒序" and the setFavorite flag to false

Otherwise it installs a LinearLayoutManager with k(0), uses a SharpnessAdapter on details_item, rebinds, sets "网格显示" and clears the flag. The logic is fine; the problem is that the names lie.

SortOrderListener shows the worst case. "Favorite" is the sort order there: true goes with "正序" and with b(true)/a(true) on the layout manager. The collection listeners have the same kind of mismatch. setNetworkOk is what marks an item as collected, and setCollected sets a different flag. Anyone reading these listeners has to work out the real meaning from the call sites. So I want each accessor named after the field it wraps: getIszjd/setIszjd, getRvHor/setRvHor, getLinearLayoutManager/setLinearLayoutManager, getDetailsBeanArrayList, callBindAdapterListeners, getListGrid, and getPlayState/setPlayState.

I could give the accessors fully descriptive names instead, something like isGridMode. The problem is that the fields behind them keep their own names, probably iszjd, rvHor and so on, which still need a look in DetailsActivity. Mirroring the field names keeps the wrapper and the field visibly tied together, so a reader can go from one to the other without a lookup table. The comments in the listeners already explain what each flag means, so they carry the meaning. Two naming details:
- setLinearLayoutManager also holds a MyGridLayoutManager in grid mode. That is acceptable because MyGridLayoutManager is used wherever a LinearLayoutManager is expected.
- callBindAdapterListeners names a forwarding helper rather than a field, and the call prefix marks it as such.

Behaviour must stay exactly the same, and the asymmetry between branches matters. The grid branch resets the order label and the play-state flag. The list branch changes neither, and it relies on the fresh LinearLayoutManager starting unreversed, which agrees with the "倒序"/false state the grid branch left behind. SortOrderListener still refuses to switch order while the flag is true and shows the "网格显示不可切换正倒序" toast. The rename must not swap any getter/setter pair. The old and new names are both opaque, so mixing up setPlayState with setCheckedNet, or setCollectionState with setIsvodinfo, would compile and silently break state.

This cannot be done in this file alone. DetailsActivity has to expose the new accessors. Every listener that touches these helpers moves in the same change: SortOrderListener, SharpnessClickListener, DetailsLoadTask2 and CollectSaveListener. Any remaining callers of the old names need a search. While I am in these callers, I also move them from MyApplication.b() to MyApplication.getInstance().

In MeFragment, the about and settings layouts have their listeners crossed, with aboutLayout bound to SettingClickListener and settingsLayout bound to AboutClickListener. I correct those bindings at the same time.

A test should open a details screen and tap the toggle twice. After the first tap it should find a grid layout manager, the "列表显示" text, the grid flag true, the order label "倒序" and the play-state flag false. After the second tap it should find a LinearLayoutManager, the "网格显示" text and the flag false. It should also confirm that tapping the order control in grid mode only toasts and leaves the label unchanged, and that in list mode it flips the label and play state together. Finally, the project must compile with no references to the old accessor names.